When an ArrowShape3 element has a transform with an empty adjustment list, drawing it does not fall back to the default arrow head and base positions. It should behave the same way as clipping, which uses the defaults when no adjustments are given, so the arrow renders correctly.

Right now the drawing path only checks that this.element.transform is non-null before reading values through MathStringHelpers.computeListItemDivided at indices such as 0, 1 and 3. The existing comment even points out that createClip differs: there, an empty adjustment list leads to the defaults. Here, an empty list still goes into the computation branch. It then reads items that do not exist, so the result depends on what computeListItemDivided does with a missing index. It probably either throws or returns something that is not the default geometry. The clip and the drawn shape can then disagree.

The fix is to also require transform.values.size() > 0, the same guard createClip applies. That way both paths pick defaults under the same conditions. I am not adding per-index fallbacks, because matching createClip keeps the two paths consistent. A list that is non-empty but too short still goes through the computation path. That is unchanged and worth a separate look. A test should draw an element with a non-null transform and an empty values list, and check that the head and base coordinates equal the defaults the else branch uses.